The image upload in FileUploadTaskManager posts to a fixed, hard-coded upload host. That means it can't follow the app's configured server, for example a test or stub server. Uploads should go to the same base address the rest of the networking uses, so the address can change in one place.

Today FileUploadTaskManager builds the upload URL as a literal string. It joins a fixed host and path, the and_clt_upload.html query with doAction=androidUploadFile, uploadCategory=smfiles and fileSize=sm, and the generated file name. FileUpdateTask does the same for image and AMR uploads, but with a different literal host. So the two upload paths don't even agree with each other, and neither can be pointed elsewhere without editing code. The app already has NetConfig, and NetConfig.GET_URL_NEW looks like the shared base. I'll prefix the page name with it in both classes and leave the query parameters and file-name format alone.

I could add a separate upload constant instead, but one base keeps tests that run against the stub server simple. I still need to check that GET_URL_NEW ends with a slash and that its path matches what the old literals had before the page name. The null-stream early return is not affected. A test should start an upload and assert that the request reaches the configured base with the expected query and file-name prefix.